On the session list screen, the sort label does not follow the active sort. When the user changes the training sort criteria or direction, the label's icon and text should show it. The icon should be the plain sort icon only for ascending by create date, and the highlighted one otherwise. Today the sort observer is not attached to the event metadata the fragment observes. It also expects a different state type and points at the wrong view. Users therefore cannot tell which sort is in effect.

SessionSortObserver currently implements a ChangeObserver<Any>. It casts its argument to FilterState, logs through Logger3.forest.log, and writes its drawables and label to fragment.binding.sortLabel. SessionListFragment does not use it. It hands sessionViewModel.eventMetaDataLive to EventMetaDataObserver instead. That LiveData carries the event's EventDetailMetaData, not a FilterState, so even if the observer were wired in, its cast would throw. The sort text view in the fragment's binding is probably named sessionListSortTextView now, so sortLabel is the wrong reference.

I will make the class an androidx.lifecycle.Observer<Any> so that it can be passed straight to observe(viewLifecycleOwner, ...). The fragment will register SessionSortObserver there in place of EventMetaDataObserver. Before dropping EventMetaDataObserver from that call, I still need to check whether it did work that has to stay. The cast becomes EventDetailMetaData, and the doc comment will say so: anything else throws ClassCastException, and only learningFilter is read. I could type the observer as Observer<EventDetailMetaData> to lose the cast, but I am keeping Any and the explicit cast, so the doc comment on onChanged stays accurate. Every binding reference moves to sessionListSortTextView, both the setCompoundDrawablesWithIntrinsicBounds calls and the label used for the text and colour. Logging goes through Timber.d with the same message.

The branch logic stays the same. Ascending with CREATE_DATE gets ic_new_sort_action, and every other criteria and direction pair gets ic_new_sort_action_selected. A test should emit EventDetailMetaData values through eventMetaDataLive and check three things. Ascending by create date should give the plain icon. Descending by create date, and any other criteria, should give the selected icon. The label should update on each emission while the view lifecycle is active.